Several activities import the shared BaseActivity under different aliases such as BaseActivity2 and BaseActivity3. The numbered names hint at separate base classes that don't exist, and they make the code harder to read and search. Every activity should refer to the base class by its real name.

Today MagazineProfileActivity imports com.calnovo.baseapplication.common.presentation.common.view.activity.BaseActivity aliased as BaseActivity3 and extends BaseActivity3(). PurchaseConfirmationActivity does the same, and IssueMoreInfoActivity uses BaseActivity2. All of them point at the same class, so the aliases add nothing. They are probably leftovers from a time when the name clashed with another import. I'm dropping the alias and extending BaseActivity() directly. The other option, standardising on one alias everywhere, would still hide the real type.

The one risk is a real name clash. If a file also imports another class named BaseActivity, removing the alias breaks compilation or resolves to the wrong type. I need to check each affected file's imports and same-package classes for that. The further files that use these aliases need the same edit. Behaviour doesn't change, so a clean compile of all activities is the main check.